The countdown on the lunar birthday detail screen is often wrong. It takes the lunar month and day in the current solar year number, and once the birthday has passed it simply adds one solar year. A lunar birthday falls on a different solar date each year, and early in January the lunar year is usually still the previous one. The countdown should reach the actual next solar date of the lunar birthday.

Right now `ScheduleDetailBirthdayBiz` calls `lunarToSolar(now.getYear(), birthMonth, birthDay, false)`, which treats the solar year number as a lunar year. Between 1 January and the lunar new year the two differ. A birthday late in the lunar year, such as the 12th month, then resolves to the wrong lunar year's date. If `diff > 0`, the code computes `nowsol.plusYears(1)`, which keeps the same solar month and day. That date drifts by up to weeks from where the lunar birthday really falls. So I first find the lunar year that today belongs to with `solarToLunar(now.getYear(), now.getMonthOfYear(), now.getDayOfMonth())[0]` and convert the birthday within that lunar year. When it has passed, I convert it again in `lunarYear + 1` instead of shifting the solar date.

The other branches keep comparing against `nowsol`, which is now based on the lunar year. The age strings still use `now.getYear()`, and I'll leave them alone for now. The reminder service computes the same countdown with the same flaw, so it needs the same treatment to keep both screens consistent. `isLeap` is passed as false here, so leap-month birthdays probably still need a look. A test should pin a date in January before the lunar new year with a 12th-month birthday. It should also check that a passed birthday counts down to the next lunar year's converted solar date, not to the old date plus a year.